The merged tab flow in TabNavigationComponent takes its overflow behaviour from a project-local OverflowPolicy type. The rest of the codebase still refers to the same concept under several unclear names. It should use the standard kotlinx coroutines buffer overflow type, so every channel and flow agrees on one real type and reads clearly.

The merged flow combines the two tab sources through LimitedFlowMerge, built with an iterable over those flows, EmptyContext, a capacity of -2 and a SUSPEND overflow setting. That setting is currently typed as OverflowPolicy.SUSPEND. The same concept shows up elsewhere as OverflowPolicy or under the unclear name eq2, in SharedFlows.create, createBuffer and u24.c calls. Keeping separate aliases risks type mismatches at the call boundaries and hides what the constant means. I'm switching the local to kotlinx.coroutines.channels.BufferOverflow and writing it fully qualified, which makes the source unambiguous without adding or reshuffling imports.

The value stays SUSPEND, so senders still wait when the buffer is full, and the other arguments to LimitedFlowMerge stay as they are. LimitedFlowMerge's constructor parameter probably needs to accept BufferOverflow, and I still need to check that. The other call sites move to BufferOverflow in step: ServiceWrapper, SharingWhileSubscribed, TextInputSessionController, SharedEventChannel and NavStackComponent. A test should confirm that the merged flow suspends rather than drops emissions under back-pressure.